When a CoordinatorLayout has a child that fits system windows, the window insets handed to it should come back as the very same object, untouched, so the child can still use them. Separately, registering a measurement source with no input event currently crashes instead of reaching the manager.

The existing holder tests only check a CoordinatorLayout with no children. With zero status-bar insets they expect `layout.C` to be false and `willNotDraw()` to be true. Nothing covers a layout whose child sets `fitsSystemWindows`. I want a test that builds such a layout, passes a 24-pixel top status-bar inset through `TypedHolder(6, layout).e(...)`, and uses `assertSame` to require the identical instance back. That means the insets are neither copied nor consumed. How dispatch type 6 treats fitting children still needs a look, and it may need adjusting alongside this test.

In `CoroutineTask`, case 13 casts the third argument `as InputEvent`. That cast throws when the argument is null, even though a source registration has no input event. Changing it to a nullable cast is the smallest fix. The registration test should show the manager receiving `uri to null`.